The xray plugin's view and fragment classes refer to Android resources through a mix of import aliases for the generated R class. Depending on the file, one resource family goes by MenuIds, ResourceIds, LayoutIds, StringIds, TagIds, or a Shared… variant, and some files import the same nested class twice under different names. ExportBuilder is also aliased as ExportDataBuilder in places. This makes the code harder to read, search and review. Resource references should use the plain R.id, R.menu, R.layout, R.string and R.array forms everywhere, with no change in behaviour.

Today StorageItemView imports com.calletro.R.menu as MenuIds and com.calletro.R.id as ResourceIds. It uses these for lbl_title, lbl_value and btn_actions, for the popup menu xray_menu_item_actions, and for the action ids that onSelected matches on. It also imports helpers.ExportBuilder as ExportDataBuilder and calls it under that name in buildItemData. The aliases add nothing. They hide the fact that these are ordinary R resources, so a grep for R.id.lbl_value misses these uses. Sibling files such as StoragesFragment already import ExportBuilder under its real name, so the naming is inconsistent across the package.

The fix is mechanical. I import com.calletro.R and write R.id.x and R.menu.x at each use site, and I import ExportBuilder without an alias. I do this rather than standardise on one alias set, because a shared alias scheme would still need every reader to learn the mapping. The duplicate aliases in StoragesFragment (ResourceIds next to SharedResourceIds, StringIds next to SharedStringIds) and in HttpToolsFragment (TagIds next to ResourceIds) show that the aliases have already drifted. The same sweep covers StorageView, StoragesFragment and HttpToolsFragment, and probably other files that still need a look for leftover aliases.

There is one edge case. Importing com.calletro.R brings the simple name R into scope, so any use of android.R inside these files has to stay fully qualified. StoragesFragment already writes android.R.string.cancel that way, so nothing collides there. I should check that none of the edited files also imports android.R. Every resource name stays the same: lbl_title, lbl_value, btn_actions, the action_* ids and xray_menu_item_actions all keep their identities. The when branches in onSelected keep their order and targets, and onSelected still returns true for every item.

No behaviour changes, so the compiler is the main check: the plugin module must build with no unresolved references. A simple instrumented or Robolectric test could inflate StorageItemView. It would confirm that the title and value labels get populated and that selecting action_export builds item data through ExportBuilder. That pins the renamed references to the same resources.